The OCR recognition screen no longer lines up with the pieces around it. The activity still refers to a title bar and a recognize button on its view binding, adds its rotate icon through the old right-icon call, implements the recognition callback under a stale method name, and logs the language-tip flag through an outdated logging call. As a result the screen does not build or wire up correctly. The language selector, rotate icon, language bubble and recognize tap should all work again against the current layout, toolbar, callback contract and logging API, with no change in user-visible behaviour.

Right now RecognitionActivity hangs everything off binding.titleBar. It takes the title view as the language selector, adds the rotate icon with addRightIcon, passes the bar's height to bubblePresenter.setSelectedIndex, anchors the TextPopupWindow tip to it, and posts showLanguageBubble on it from maybeShowLanguageTip. The recognize tap is bound to binding.recognizeButton. The anonymous RecognitionCallback overrides onSuccess2, and the tip flag goes through OcrLog.logValue. All of these names have drifted from what the rest of the code provides now. The binding probably exposes a toolbar field and an imageView field instead, the toolbar API offers addMenuIcon, the callback method is onSuccess, and the logger exposes uploadLog.

The fix is a straight rename to the current names, with no new behaviour. I swap every titleBar reference for binding.toolbar and keep getTitleView, the end-side arrow drawable and the 5dp padding. The rotate icon goes through addMenuIcon and is still stored in the imageView field and bound to onRotateClick. The recognize tap moves to binding.imageView. I keep two things apart here: the field named imageView holds the toolbar's rotate icon, while binding.imageView is a view from the layout. Mixing them up would send rotate taps to recognition or the reverse. I rename the override to onSuccess so it really implements the interface and isn't left as an unused extra method. That matters because onSuccess is where the forwardIntent-or-default-result logic runs. I also call OcrLog.uploadLog with the same key and false value.

I considered keeping a titleBar alias or a wrapper over the old method names. That would add indirection for nothing, since the print-icon lookup elsewhere has also just been pointed at its current provider, and matching current names is the approach being taken across these screens. The SpUtils check for showSelectLanguageBubble stays as is, defaulting to true, and so does the post call. The bubble is therefore still shown after onCreate returns, now anchored to the toolbar.

Tests should confirm the screen inflates and that the toolbar title shows the arrow drawable. Tapping the title should open the language presenter using the toolbar's height. Tapping the rotate menu icon should rotate the crop, and tapping binding.imageView should start recognition. A successful result should reach onSuccess and go to forwardIntent when one is set, or to the default result screen otherwise. With no stored preference, the tip bubble should appear once over the toolbar.